The sell-history list for Ripple parses each history entry into a local named only `obj`. The parsing loop is long: it reads the date, receive amount and currency, fees, sell amount and status. With such a generic name, it is hard to tell which JSON is being read. Related screens are having their vague local names cleaned up at the same time. This loop should get the same treatment so a reader sees at once that every field comes from a single history record. Nothing the user sees should change: dates, amounts, currency symbols and status all render exactly as before.

Right now the loop in SellRippleHistoryFragment clears modelList and walks jsonArrData. For each element it builds a JSONObject called `obj` and fills a HistoryModel from it. It reads `created_at` through getDateTime, takes `receive_amount` and formats it with a "$ " or "€ " prefix depending on whether `receive_currency` is "usd", and formats `fees` with an "XRP " prefix and `sell_amount` with none. Last it reads `status` into statusCode for the switch. Every one of these reads goes through `obj`.

There is no bug here. The problem is readability. `obj` says nothing about what it holds, and the same loop body also touches the response data, the model and several formatted strings. The sibling screens are being tidied the same way in this pass. BuyRippleHistoryFragment gets colorBG/colorText instead of colorNight-prefixed names, and a timeStamp parameter in getDateTime. The Buy/Sell Ethereum fragments replace names like white_color and layoutParams1. So this file should follow suit with a name that says "one history record": historyObj.

I'm choosing a plain local rename over something bigger. The code does invite a larger refactor, because the same three-step format-and-trim block appears four times (two receive-amount branches, fees and sell amount). Pulling that into a helper is tempting. But the branches are not identical. The receive amount trims a "%.2f" string, while fees and sell amount trim a "%f" string with six decimals. A helper would need a parameter for that, and the point of this pass is only to make names descriptive without touching behaviour. A pure rename keeps the risk close to zero and the review trivial.

I have to hit every use of the variable inside the loop body. That means the getLong for created_at, the getString for receive_currency, each getDouble for receive_amount, fees and sell_amount in both the "%f" probe and the fallback and trimming formats, and the getInt for status. If I miss one, it won't compile, since the old name will no longer exist, so the compiler is a good safety net. I should still check whether the switch on statusCode or anything later in the loop refers to the object; any such use needs renaming too. I also need to make sure historyObj doesn't shadow an existing field or outer local of that name in the enclosing response callback.

The edge-case behaviour has to stay byte-for-byte the same. The Locale.US "%f" still guarantees a dot, so the `%s` fallback is effectively never taken. The "0*$" then "\\.$" trimming still turns 100.0 into "100" and 12.5 into "12.5". Status codes outside 0 to 5 still leave the model's status unset. created_at is still treated as milliseconds. None of that depends on the variable name.

For testing, a unit or instrumentation check over this parsing can feed a small JSON array and assert the resulting HistoryModel fields. Useful cases are a usd entry and a non-usd entry with receive_amount 12.5 and 100.0, fees of 0.25, sell_amount of 20, and a status inside and outside 0 to 5. It should pin the exact strings: "$ 12.5", "€ 100", "XRP 0.25", "20". The same assertions should pass both before and after the rename, which is the whole claim of the change.